ComponentModifierView no longer compiles. It reads the two parts of a Pair as the public fields first and second, but the Pair type it gets from the range lookup and the digit-step code does not expose those fields to Java. The view needs to build again, with the dial step and angle computed exactly as before.

In two places the view takes a Pair and unpacks it. One Pair comes from rangeEvaluator.lookup(bound) and the other is currentDigitStep. The first element is cast to Number and becomes stepIndex as an int. The second becomes the angle: its double value times 6.283185307179586 (2π), cast to float. Both places read pair.first and pair.second as fields. The Pair is probably Kotlin's Pair, whose Java-visible members are the accessors getFirst() and getSecond() rather than public fields, so the field reads do not resolve. I will switch both places to the accessors. The alternative of annotating or wrapping the Pair class is not open for a library type, and the accessors are what Java callers are meant to use.

The same pass fixes other Java and Kotlin seams elsewhere: @JvmField on Kotlin properties, a typed cast of scope.graphs, and List instead of ArrayList. So this is a compile fix only. The casts, the multiplication, the fallback Pair<>(0, 0.0d) and the invalidate() call stay as they are. A test should check that a known lookup result still produces the same stepIndex and angleRadians, and that the default pair gives 0 and 0.